Some calls in SubscribeInvestViewModel use unclear short names: Functions.g() as an error handler, h.a.y0.b() as a coroutine context, and f.a.h0.a.c() as a scheduler. Nobody can tell from reading them what they do, and similar calls exist in other managers and view models. They should use the plain, readable RxJava and coroutine APIs, with behaviour unchanged.

In this view model, the game-limit request posts its result to gameLimitLiveData and passes Functions.g() as the error consumer. The page load runs InvestCardRepository.getInvestCardPageData() inside withContext(h.a.y0.b()). The buy-card request subscribes on f.a.h0.a.c() and observes on the main thread. By how they are used, these are probably the ignore-errors consumer, the IO dispatcher and the IO scheduler. The names give readers no hint, so I will swap in Functions.emptyConsumer(), Dispatchers.IO and Schedulers.io(). I will write the last two fully qualified so this file's imports stay as they are.

The risk is quietly changing which thread the work runs on, or turning a silently swallowed error into a crash. I need to confirm each opaque reference really resolves to what I am naming. The same pattern shows up in InitManager, UserManager, MainViewModel, WelfarePresenter, SkinLoadManager and others, so they should change together. Tests should pin down two things: a failing gameLimit request posts nothing and does not crash, and the page load and buyInvestCard work run off the main thread.